The Notringtenbyo attacks lose damage. Each strike is meant to deal several hits in a row: a 4 and then a bleed bonus of 2 or 1. Only part of that reaches the target today. The skill's own small hit also eats into the normal attack that triggered it. Every hit a strike promises should land in full, so that the skills deal the damage they describe.

The strikes in Notringtenbyoattack1Procedure and the sibling skill procedure call m_6469_ several times in the same tick on one target. Examples are the 3 and then the 2 when bleed is at least 5, the 4 base hit and then the 2 when bleed is at least 6, and the roll's extra 4 ahead of the base 4. The first hit probably starts the target's hurt-invulnerability window, f_19802_. While that window is open, a later hit probably counts only by how much it exceeds the previous one. So a 2 after a 4 does nothing, and a 4 after a 4 does nothing. The skill's own 1-damage hit likewise cuts the triggering attack's 3 down. I will reset f_19802_ to 0 right before each follow-up m_6469_ in the strike bodies and the delayed tasks. I prefer that to merging the hits into one call, because each hit keeps its own deflevel, bleed and mental side effects and its own ordering. Where the skill's 1-damage hit is dealt still needs a look, so that it gets the same treatment.

The test spawns NOTRINGTENBYO_1 with acount 1 (skill5) and NOTRINGTENBYO_3 with acount 2 (skill2). It sets mental to 80 so the roll holds back the extra hit, and gives each target bleed 5. It checks three things. A 3-damage hit plus the skill's 1 leaves 96. Three's strike at tick 15 takes 5 in total. One's strike at tick 25 takes exactly 6.